The feature components, among them DaggerLiveOverComponent, reach the shared AppComponent through single-letter accessors: a(), d(), f(), g(), h() and j(). The AppComponent's provision methods now carry descriptive names, so these calls no longer match the interface, and a reader cannot tell which dependency each one returns. Every feature component needs to fetch the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager from the app component under those readable names, and the project must build again.

Each nested provider class in DaggerLiveOverComponent wraps one AppComponent provision method. Its get() passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The mapping is fixed by return type: IRepositoryManager comes from j(), Gson from f(), Application from d(), RxErrorHandler from g(), ImageLoader from h(), and AppManager from a(). The AppComponent's accessors are now named repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). That makes the old calls unresolvable, and the letters never said what they returned.

The fix is to point each provider at the descriptively named method that matches its return type. Nothing else in the provider classes changes: the null check, the message text and the wrapping stay as they are. I could add the letter methods back as aliases on AppComponent, but that keeps the unclear names alive and doubles the interface surface, so I rename the call sites instead.

The same renaming has to happen in every component that depends on AppComponent. DaggerArtShowComponent, DaggerOverApplyComponent, DaggerGrowthStudentArchivesChildComponent and DaggerLiveComponent follow the same pattern, and I should search the project for any remaining appComponent.a()-style calls. The thing to watch is mixing up types: each letter has to map to the method with the matching return type. The compiler would catch a mismatch, so a clean build of all modules is the main check. A light test could also build one component against a stub AppComponent and confirm that each provider returns the stub's instance.